In the nearby shop detail screen, the helper that builds each tag chip in the grid stores its view in a local named `cameraText`. These views are shop tags, not camera info, so the name misleads readers. Rename it so the code reads as what it shows.

Right now `setLayout` in NearbyShopDetailFragmentMiddle inflates `R.layout.activity_nearby_detail` and looks up the `R.id.nearby_detail` TextView. It keeps that view in a local called `cameraText`. If `dark` is false it sets the `nearby_light_green` background. Then it sets the content text and adds the view to `fixGridLayout`. The name `cameraText` looks like a leftover from copied code. The view holds a tag string for the shop, so I'm renaming the local to `tagText`.

This is a local variable, so the rename touches only this method. Inflation, the background condition, the text, and adding the view to the grid all behave the same as before. I'm deliberately not touching the other oddities here. For example, it adds the child TextView rather than the inflated root, and it inflates with a null parent. Changing either of those would alter behavior and belongs in its own change. No new test is needed. It's enough that the screen still shows the tag chips, with light-green chips when `dark` is false.